The work order screens still subscribe to and post refresh events through LiveEventBus's older access style: a no-argument get() followed by with(key, type). The event-bus library is moving to a newer API, where that style no longer fits. Every place that posts or observes these keys needs to keep working after the move. This includes the "I sponsor" list tabs, which reload when orders are completed, closed or evaluated. Key names and the refresh behaviour must stay the same.

In the sponsor work order fragment, each tab registers observers based on posVa + 1. Tab 1 listens to "me_nocomplete". Tab 2 listens to "me_complete" and "add_eva_success". Tab 3 listens to "me_close" and "add_eva_success". Every observer calls viewModel.refresh(1, posVa + 1, …) with the sponsor activity's filterData. Each subscription is written as LiveEventBus.get().with(key, String::class.java). The event bus now takes the key and type directly in get(key, type), so the chained form has to go.

I'm making a one-for-one rewrite: same keys, same String type, same lifecycle owner, same refresh call. Nothing here should change behaviour. Posters elsewhere must switch in the same way, or events will stop arriving. Known posters are the detail activity and the evaluation screen. The evaluation screen posts "add_eva_success" without a type, so it probably needs an explicit type argument such as get<Any>. Its subscribers here use String, and I should check whether that mismatch matters with the new API. The evaluation screen's own comment says subscribers rely on that key. Other callers across the module still need a sweep for the old chained form. A worthwhile test posts each key and checks that the matching tab refreshes with page 1.